Two login/conference tests stop short of what the user actually sees. The "Other Events" switch test checks only that the in-memory conference id flips to 26. It never waits for the data to arrive, never sees the confirmation alert, and never sees the home screen rebuilt for the older conference. The org-code test only counts two rows in the conference list and never checks what the server returns. Both tests should run against the local test server and check the visible outcome. That way a broken fetch, a missing alert or a wrong list fails the build instead of passing quietly.

Today otherConferencesRowListsTheOlderConferenceAndATapSwitchesToIt taps "ConfPal Summit 2026" in the conference list. It then asserts that BaseActivity.conference and Configuration.findCurrentConference() both report id 26, and its comment admits the data still comes from the network layer. So the test pins down that a switch starts, not that it finishes. orgCodeStoresTheKeyAndListsEveryConference checks that the "acme" key is stored in mSP and in the device info map, then asserts only that the next screen is a ConferenceListActivity whose list holds two rows. Neither test touches a real server, so the fetch and its result are never tested.

Other suites are now moving from Robolectric shadows and @Ignore'd placeholders to a real stub server with startServer() and awaitNetwork(). I'll do the same here. Shadowing DataLoader per test class, which BaseActivityTest used to do, would leave the request and response handling untested. In the switch test I start the server, tap, and wait for the network. Then I expect the alert "|The app has switched to ConfPal Summit 2026." and press the positive button. The leading pipe is probably how alert() joins title and message. The next activity should be home. I keep the Configuration check on id 26 and drop the BaseActivity.conference assert. I also check that the first four home rows are the conference's own ones ("ConfPal Summit 2026", "Thanks for coming in 2026", "Summit 2026 Photos", "Social") ahead of the app's rows. Taking only the first four keeps the test from depending on the app rows that follow.

For the org-code test I call startServer().publish(28) so the server offers a conference the local database doesn't yet have. The list should then show the server's three entries in order: Workshop Day 2027 in Portland, Summit 2027, and Summit 2026. This shows the list comes from the server, not from local rows. awaitNetwork() has to run after the click and before next(org). The order is probably newest first, but I'll pin the exact string as given.

Both methods now throw Exception because the server helpers do. DialogInterface is needed for BUTTON_POSITIVE. The finally block still resets isGenericApp and the device info map. I'll still need to check that the server's state is cleaned up between tests in the base class.